The user-info edit screen relies on bare magic numbers. It compares sex against 1 and 2, and it checks the service callback codes 3010 (password changed) and 3002 (details saved). It also finishes with result code 1017, which the user-info display screen must match by hand. The same numbers are copied across the other SNS activities, so a change to any one value on one side breaks the pairing without any warning. These values should have named, shared definitions, and each screen should keep exactly the behaviour it has today.

Right now SNSActivity4UserInfoModify pre-checks the boy radio button when user.getSex() == 1 and the girl button otherwise. When the sex row is saved it sends 1, or 2 if userSexGirl is checked. In onSNSDataFinished, dataType 3010 stores the new password in the "userconfig" preferences and finishes. A 3002 shows the success toast, calls setResult(1017) and finishes. SNSActivity4UserInfo listens for resultCode 1017 in onActivityResult and redraws. Nothing ties these numbers to each other or to the service that produces them.

I want one named source for each kind of value. The sex values belong with the user model, so I use SNSData4User.USER_SEX_BOY and USER_SEX_GIRL. Callback codes like ACTION_DONE_MODIFY_PWD and ACTION_DONE_USER_DETAIL_SAVE are already reachable from SNSActivity subclasses without qualification, so I use them directly. I still need to confirm that their values really are 3010 and 3002. Activity result codes travel between screens, so they go in com.valvaria.util.Constant, with RESULT_CODE_SAVE_USER_INFO_FINISH standing for 1017. I could instead declare a private constant in each activity, but that would just duplicate the pairing problem.

The other SNS screens get the same treatment in one pass. SNSActivity4UserInfo's 1017 check and sex label need it, and so do the user center (3018, 1015, 1020, head image), the gift list and detail (3015, 3016, 3017, -3015, 1020) and the check list (3013, 3014). Every constant has to keep its old value exactly, or callbacks and results will silently stop matching. A test should check three things. Saving details from the modify screen should refresh the info screen. A password change should still be written to preferences. A user whose stored sex equals USER_SEX_BOY should open with the boy button checked, and any other value should still default to girl.